When the GL thread is destroyed while tasks are still queued, or when a task throws, the completion callbacks attached to those tasks never run. Anything waiting on a completion, such as a synchronous add, can wait forever. Every submitted task's completion should always fire.

Right now `destroy()` calls `shutdownNow()` and ignores the list of tasks it returns. Those dropped `GLThreadRunnable`s never execute, so their `mCompletion` is never called. Inside `GLThreadRunnable.run()`, the completion runs only after `mRunnable.run()` returns normally, so an exception skips it too. Since completions are probably what releases callers blocked in `addSync`, either case can hang a waiter. I wrap the task in try/finally so the completion runs even when the work throws. In `destroy()` I walk the list that `shutdownNow()` returns and call the completion of each dropped `GLThreadRunnable`.

The completion then runs on the thread calling `destroy()`, not the GL thread, so completions must not rely on GL context. The `instanceof` check only matches if tasks reach the executor through `execute` and not `submit`, since `submit` wraps them in a future. I still need to check that. Tests should cover a throwing task whose completion still fires, and `destroy()` with queued tasks where every blocked `addSync` caller returns.